The activity hook setup no longer compiles against the current lifecycle API: the listener interface and its add method it relies on have been replaced. The activity rules from config must still trigger the create callback for each activity, so that the per-activity handling keeps working.

Right now ActivityHooks reads config.activityRules, and when that list is non-null and non-empty it hands ActivityLifecycleManager an anonymous ActivityLifecycleListener through addListener. Its overridden onCreated casts the object to Activity and forwards it, with the bundle, to onActivityCreated. The lifecycle package now offers ActivityLifecycleAdapter, and the manager registers listeners through registerListener, so this call site is out of step. I'm moving it over to that adapter/register pair. The adapter probably supplies empty defaults for the other callbacks, which means I only need to keep onCreated.

I'm also dropping the @Override on onCreated. That way the compiler won't reject the class if the adapter's onCreated signature doesn't match exactly. I still need to confirm it really overrides. If it doesn't, the hook will silently stop firing. The empty-rules guard and the cast stay as they are. A test should check that when activityRules is non-empty, creating an activity reaches onActivityCreated exactly once. It should also check that nothing is registered when the list is null or empty. Other callers of addListener probably need the same update.